The wishlist screen does not build against the app's shared helpers. It calls the cart-badge helper, the network request class and the application object by names that do not match what those classes provide. Neighbouring screens such as the seller profile, checkout and cart each use their own spelling for the same calls. The wishlist activity should call these helpers by the same names as the rest of the app. Loading the wishlist, removing items, adding items to the cart, opening a product and refreshing the cart badge should all behave exactly as before.

The activity talks to four shared pieces, and each call uses a name the rest of the app no longer agrees on. It casts getApplication() to ShopApplication, imported from the app package. It asks that object for getProductActivity() when building the intent that opens a product, both from a list tap and from the add-to-cart path for products with options. It refreshes the toolbar cart icon through CartBadgeHelper.updateCartBadge. That happens twice around the scale animation after an add-to-cart response, and again in onResume. Every network call goes through new ApiRequest(this).execute(1, action, json), for "getWishlist", "removeFromWishlist" and "addToCart".

The sibling screens show the cause. Checkout calls ApiRequest.requestApi, the seller profile calls ApiRequest.send, and the cart casts to a StoreApplication. Three spellings for one request method and several class names for one application object cannot all be right. The wishlist's own spellings are just one more variant. The fix is to pick one set of names and make every caller use it. For this file that means MobikulApplication, getProductActivityClass(), CartBadgeHelper.setBadgeCount and ApiRequest.sendRequest. The other screens move to the same names at the same time.

I could add aliases on the helper classes so each old spelling keeps working. That only freezes the mess, and a method named execute on a request class invites confusion with a framework method of the same name. I would rather rename at the call sites. The arguments stay exactly as they are: request type 1, the action string and the JSON body for the network calls, the context, the LayerDrawable and the cartItems preference string for the badge. So behaviour should not change, only which method is bound. I also want to leave the animation and the double badge update alone. This task is about names, not about what the screen does.

There are a few details to check. Once the ShopApplication import goes, MobikulApplication has to resolve. It probably lives in the activity's own package, but that needs a look, and an import may be needed otherwise. The field `application` is declared elsewhere in the class, and its type must be MobikulApplication or a supertype, or the cast in onCreate will not compile. I need to confirm that getProductActivityClass() returns a Class usable as an Intent target. Both intent sites depend on it, including the one that still opens the product screen with empty-string extras when the lookup fails.

Beyond this file, every other caller of these helpers has to move to the same names in the same pass, or the build just breaks somewhere else. The seller profile, checkout and cart are already in scope, and a project-wide search for updateCartBadge, getProductActivity(, requestApi, .send( on ApiRequest, ShopApplication and StoreApplication should find any stragglers. The seller profile also has unclear single-letter map calls that need proper names in that same pass.

For verification, the first bar is a clean compile. After that, the wishlist should load on open. Removing an item should send removeFromWishlist with the product_id. Adding a product without options should send addToCart and then show the badge count from cartItems. A product with options, or a tap on an item, should open the product screen with idOfProduct and nameOfProduct set. Returning to the screen should refresh the badge through onResume.